When navigation categories are saved into the read-navigation table, any category that has no matching local entry is silently dropped. New categories coming from the server never get stored. Unmatched categories should be saved as given, while already-stored categories still keep their local recommend value.

Inside the loop over `rns`, each incoming `TabProReadNavigation` is matched against `localNavs` with `indexOf`, which relies on `TabProReadNavigation.equals`. When the index is -1 the loop does `continue`, so the item never reaches the save that follows. Only categories already stored carry over, and anything new is lost. That is the bug. The existing `tab != null` check already reads as if a missing match was meant to be allowed through.

I'll drop the early `continue`. Instead `tab` becomes null when there is no match, so the null check skips copying `recommend` and the item is saved with its incoming values. Matched items behave as before. I'll leave the `equals`-based matching alone, but it probably needs a look to confirm which fields it compares. A test should check two things: a category absent locally ends up stored with its own `recommend`, and a matched category keeps its local `recommend`.